The donation form shows the "मोबाइल नं. लिहा" (enter mobile number) toast, but its second check is not on the mobile-number box. A donor can leave the mobile number empty and still reach the second screen. Leaving the other box empty, probably the email, blocks them with the mobile message. The mobile number should be what is required, along with name and amount, and the tests should prove this.

In Activity_Dan, the click handler reads the fields into st1 through st4 and stops at the first empty one. The comment says st1, st2 and st4 must be non-empty, and the second branch tests st2 but shows the mobile-number toast. The message belongs to st3, which is probably read from the mno box, while st2 is probably the email. So a missing mobile number is never caught, and a missing email is reported with the wrong message. The fix is to test st3 in that branch and update the comment to match. Renaming the variables or rewording the toast would not fix this, because the toast text is already right and only the checked field is wrong.

DanTest's submit helper has the same mix-up. It types into R.id.email, so the "empty mobile" case passes only because it blanks the email box. I'll make the helper write to R.id.mno with a mobile parameter and use a number such as 9876543210 in place of the email address. Since the helper no longer touches the email box, it should stay empty in every test. The filled-form test then shows that name, mobile and amount are enough to open SecondDanActivity without an email. The empty-field test still checks all three toasts in order and confirms that no activity starts. The helper sets all three fields on every call, so no value carries over from one submit to the next.